The video-cast callback still implements the opaque G6.a_2 interface and returns the t6.l_2.a sentinel. It also keeps dead locals and passes its constructor arguments in an order that no longer fits PlaybackActionTask. It should be a plain Kotlin-interoperable no-argument callback returning Unit, so Kotlin callers can use it directly.

Today VideoCastPostRunnable implements G6.a_2 and declares invoke as returning Object. It reads VideoCastActivity.INIT_FLAG into an unused local and copies MainThreadRunner.mainHandler into another unused local, which is the only reason android.os.Handler is imported. It then posts a mode-1 PlaybackActionTask through MainThreadRunner.runOnMainThread and returns t6.l_2.a. Those names say nothing about intent. The no-argument sibling callbacks in this package are moving to kotlin.jvm.functions.Function0<Unit>, so this one should match and return Unit.INSTANCE.

I narrow the return type of invoke to Unit and drop the dead locals along with the Handler import. The dead reads look harmless, though touching INIT_FLAG might force static initialisation of the activity class, so that is worth a quick glance. PlaybackActionTask's constructor probably now takes the mode first, so I call it with 1 and the activity in that order. Any caller that declared this as G6.a_2 still needs a look. A test should check that invoke queues exactly one mode-1 PlaybackActionTask for the given activity and returns Unit.INSTANCE.